Closing the parameter-tuning dialog with one of its text fields cleared, or holding something that isn't a number, crashes the app. Instead, that field should keep its current value, and the other fields should still be applied and saved with the capture.

When the dialog is dismissed, onDismiss parses the environment temperature, emissivity and window transmission text fields straight into intEnvTemp, floatEmissivity and floatWinTrans. It then passes all three to mChangerListener.OnParaTuneSelected. An empty or unparsable string makes Integer.parseInt or Float.parseFloat throw a NumberFormatException. Nothing catches it, so dismissing the dialog crashes. Those fields already hold values from the seek bars or from the capture, so the natural fallback is to leave the field untouched.

I'll wrap each parse in its own try/catch rather than one around all three. That way a bad temperature doesn't stop a valid emissivity from being applied. The listener still gets called every time. A test should clear the temperature field, set emissivity to 0.5, and dismiss the dialog. It should then check that the saved capture has emissivity 0.5 and still has its original air temperature of 25.